The shared view model is still called AccountViewModel, although it now drives scanning, compression, cleanup review and reminders, not just accounts. Rename it across the app so the name matches its role. Also have the weekly reminder action go through the media tools' reminder scheduling.

ActionCallback dispatches on an integer case and casts its payload and context. Cases 5, 7 and 8 cast the payload to AccountViewModel, then call processItems or reset and move the screen to QuickCleanReview or Dashboard. Everywhere else the same view model holds the scanning state, compression progress, cleanup items, and also purchases and login. The name tells a reader the wrong thing. I am renaming the class to CleanupViewModel rather than splitting it, because every consumer uses one shared state flow and one set of static helpers. Splitting the class would mean redesigning its state, and that is not wanted here.

The rename has to reach every reference. That includes the Kotlin tasks and updaters, the Java callbacks and listeners (along with the javadoc link), and the static calls updateAccess and hasBatteryBundle. Only the type changes. The casts and the calls made after them stay the same.

Separately, case 13 currently calls ReminderScheduler.schedule for a weekly reminder. It should call MediaTools.scheduleCleanupReminder with Weekly and true instead, and I still need to check what that boolean controls. The path where notification permission is missing should still launch the permission request and return first.

A test should confirm the app compiles with no AccountViewModel references left. It should also check that cases 7 and 8 still reset the model and navigate, and that case 13 schedules a weekly reminder once permission is granted.